Saving a voice-over recording in the music editor has two problems. If saving fails, the error is silently swallowed, and the recording session is never cleared, so it stays in a half-finished state. Also, the save runs asynchronously and reads the presenter's current session field while it runs. If a new recording starts before an earlier save finishes, the earlier save can use the wrong session's data or clear the new one. Each save should stay tied to its own recording, failures should be logged and cleaned up, and the other audio add/update failures should be logged instead of ignored.

Right now, saving a recording builds a VideoAudioAsset inside Observable.fromCallable. That asset reads its name and path from the recordSession field. The subscriber's success callback then reads recordSession.getStartTime() for applyTrackRange. The completion callback sets recordSession to null and calls clearRecordingSession. The error callback is empty. So a failed save leaves recordSession set and the recording state uncleared. Every read also goes through a mutable field that may have been replaced by the time the background callable or the main-thread callbacks run.

My fix is to capture the session in a final local when the save begins and use that local everywhere inside the chain. Reading the field freshly each time is the pattern the code suggests, but it is exactly the hazard here: a newer session would supply another recording's path or start time. In the completion callback I only null the field if it still holds the captured session. Otherwise a slow save would wipe out a session that a later recording has already installed. I keep the existing comment's point that nulling happens only at the end, and reword it to say it now applies to the captured session.

The error path gets the same conditional null plus clearRecordingSession, so a failure ends in the same state as success. It also gets a Logger.debug line so the failure leaves a trace. clearRecordingSession still runs unconditionally on both paths, as the completion callback already did. Whether that can disturb a newer recording needs a look in that method. The two other subscriptions in the presenter, adding an audio asset and updating one, also have empty error consumers. I add a debug log to each and change nothing else there.

A test should cover three cases. First, a save whose callable throws clears recordSession. Second, a save that completes after recordSession has been replaced leaves the new session alone. Third, applyTrackRange receives the start time of the session captured at save time, not whatever the field holds later.